The entity a player drops in the maze is called a "ghost" throughout the code: the Maze holds a `ghosts` vector, players call `spawnGhost`, and each one "enters the maze" after its fuse runs out. In fact it is a timed bomb. It sits on the player's cell for a delay, then goes off, reaching outward in four directions for 500 ms. The naming misleads anyone reading or testing the game logic. The code should call these things bombs and their going off an explosion everywhere, and the behaviour should stay exactly the same.

In Maze today, `spawnGhost` refuses to act when the player's `dotsEaten` has reached `dotsTotal` or when the player's cell is not 0. Otherwise it increments `dotsEaten`, writes 13 into the cell, redraws it, and adds a new Ghost to the `ghosts` vector and to the game loop at 8 fps. `updateGhosts` walks the vector backwards and subtracts the frame time from each `delay`. When `delay` drops below zero it calls `enterMaze`. After that, once more than 500 ms have passed since `enteredAt`, it removes the element and calls `removeFromMaze`; before then it draws it. The comments already give it away: "Count down the fuse", "Not gone off yet", "see if this bomb is done". The code describes bombs and the names do not.

The problem is purely one of naming, but it crosses several files. I want a straight rename: `ghosts` becomes `bombs`, `spawnGhost` becomes `dropBomb`, `updateGhosts` becomes `updateBombs`, the Ghost class becomes Bomb, `enteredAt` becomes `explodedAt`, and `enterMaze` becomes `explode`. I considered keeping the old names and adding aliases, or just fixing comments. Aliases would leave two vocabularies in a small codebase, and comments alone would not fix the type and field names that the tests assert on. A full rename keeps it coherent.

The risk here is behaviour drift. Loop direction, the `< 0` delay check, the `> 500` cutoff, the 13 cell code, `setFps(8)` and the `dotsEaten`/`dotsTotal` accounting must all stay exactly as they are. I'm leaving `dotsEaten` and `dotsTotal` alone. They are odd names for "bombs out" and "bomb limit", but renaming them touches PathFinder and Player logic more widely, and the comments already explain what they mean.

The callers all need updating. Main's tick calls `updateGhosts`. Player's fire handling calls `spawnGhost`. In the Ghost class, the chain reaction scans `maze.ghosts` and checks `enteredAt == 0`, and the draw frame is computed from `enteredAt`. PathFinder and Player have comments about dropping ghosts. There is also the "more ghosts" comment on the enemy count in Main, which actually counts enemies, so it should say that. The class file itself moves from Ghost to Bomb.

For tests, RulesTest and PlayTest already exercise this path. RulesTest drops bombs for two players, ticks the fuse past the threshold, and checks that the timestamp is set, cells are cleared, scores change and both players are dying. It then ages the timestamps past 500 ms and checks that the vector empties and `cellCounts` returns to zeros. PlayTest checks that a real key press produces a bomb on a 13 cell that only goes off after more than 2500 ms. Updating those tests to the new names, with the same assertions, pins down that the rename changes nothing observable.